Several model fields in the filter, planning and category screens have names that do not say what they hold. A category's database id sits in a field called `sortOrder`, its movement type in `typeId`, a tag's icon name in `label`, and a wallet's opening balance and "include in balance" flag in `limit` and `visible`. Code that builds filter chips or sums balances therefore reads as if it filters by sort position or hides invisible wallets, which is wrong and easy to break. The fields should be named after the data columns they hold, with no change in behaviour.

Right now this router builds the filter chips and computes totals using fields whose names mislead. For category and subcategory chips it tags the chip with `headerElement.sortOrder` or `element.sortOrder` and passes the same value to `FiltroActivity.containsFilter`. The row mapper fills `sortOrder` from the "id" column, so the value really is the category id. The icon comes from `tag.label`, which the mapper fills from "icona". The category/subcategory split tests `typeId`, which is the "tipoMovimento" column. In the balance code, `settings.limit` is the wallet's starting balance change, `warning` is the second amount it is converted from, `visible` decides whether a wallet counts toward the available total, and `mode` is the type used to group movements.

The cause is naming, not logic. Every reader has to remember that "sortOrder" means id and "visible" means "include in balance". That is how mistakes creep in. Someone could sort by `sortOrder` and believe they are ordering chips, or treat `visible` as a display toggle. The budget code elsewhere makes it worse: it writes `details.count = month`, `details.kind = year` and `details.month = account.sortOrder`, so a field called month holds a category id.

I will rename the fields on the model classes to the column names the mapper already reads: `id`, `tipoMovimento`, `icona`, `variazioneSaldo1`, `variazioneSaldo2`, `includiInSaldo`, `tipo`, plus the entry, recurrence and budget fields (`contoId`, `categoriaId`, `sottocategoriaId`, `note`, `contoPrelievoId`, `totaleRate`, `rataNumero`, `mese`, `anno`). I could add English getters on top of the old fields, but that keeps two vocabularies alive and leaves the wrong field names in place. Matching the column names is the simplest option, and it makes the cursor mapping easy to check line by line. Every reference has to move at the same time: this router, the multi-type delegate's wallet grouping and budget setup, the category editor's id-0 "not stored yet" check and its add/remove maps, and the row mapper. Any other code that reads these fields still needs a look, because the compiler will flag every stale name.

Behaviour must stay exactly the same. Chip tags keep the same integer values, and filter membership is still checked against the same group codes: 0 for categories, 1 for subcategories and 2 for the overview chips. The synthetic type chips keep their sentinel ids -2147483647, -2147483646 and -2147483645, and only their icon field name changes. Currency conversion still writes into the first amount from the second when a currency is present. The available-balance and planning totals still skip wallets whose flag is false.

One risk deserves care: a field that had one name in one class and a different meaning in another. `month` on the budget and `month` on the entry are a case of this. I have to rename per class and never with a global text replace, or I will send the wrong column into the wrong field.

For tests, I want to pin down that a category chip's tag equals the category's database id and that `containsFilter` matches a saved filter by that id. I also want to check that the category editor still treats id 0 as new and detects removed subcategories by id. Finally, the planning total should add `variazioneSaldo1` only for wallets with `includiInSaldo` set, and the running total should add it before the dated transactions, so the sums match what the app produced before the rename.